The episode screen has several problems. The artist is never shown, even when an episode has one. A saved resume point often doesn't appear on the seek bar. Opening an episode with no saved position leaves the previous episode's progress on screen. Asking for the current track's URI can crash when the playlist has no item at that index. The Delete menu entry depends on playback state, not on whether this episode is cacheable and already downloaded. The progress ticker keeps posting to the main thread after the screen closes. All of these should behave correctly.

Several things go wrong when the episode screen is filled in. The artist block checks `artistNameText` for a non-empty value, but the variable is set to an empty string rather than read from the item. The artist heading, line and text therefore never become visible. Reading `item.getArtist()` is enough, because the existing null and length checks already cover episodes without an artist.

The resume point is restored too early. `restoreCachedPosition` runs right after `updateCacheStatus` and before the duration block calls `seekBar.setMax(item.getDuration() * 1000)`. If the bar still has its old or default maximum, the saved progress is probably clamped or drawn against the wrong scale. I'll move the call to after the duration is applied. Inside `restoreCachedPosition`, only a positive position does anything, so a zero position leaves whatever the bar showed before, which can be another episode's progress. A zero or missing position should reset the bar, so I'll add an else branch that calls `resetSeekBar()` and update the doc comment to say so. I still need to check that `resetSeekBar` clears both the progress and the time label.

`getCurrentUri` calls `getUri()` on the result of `playlist.getItem(currentTrack)` without checking it. An index that is out of range, or a playlist that isn't ready yet, probably gives null and crashes. A null check that leaves `currentUri` at its default is the smallest fix, and callers already have to handle that default when `playlist` is null.

The Delete visibility is computed in two places, the menu preparation and the later refresh. Both use `hasAudio && audioCache.isReady(getCurrentUri())`. That ties deletion to the playing track, not to the episode on screen. So Delete can show for the wrong episode, or hide while this episode's file sits in the cache. The rule should be: the item exists, `isCacheable()` is true, and `audioCache.isReady(audioUri)` is true. Both places must use the same expression so they can't drift apart. `currentItem` and `audioUri` are probably already in scope there, but I should confirm they refer to the displayed item.

Finally, `progressTicker` posts to the main thread until it is stopped, and nothing stops it in `onDestroy`. A destroyed activity then keeps receiving callbacks. I'll stop it there, guarded against null. Tests should check that the artist shows only when present, that a saved position appears on a bar already scaled to the duration, and that a zero position resets the bar. They should also check that `getCurrentUri` survives a missing item, that Delete follows the cacheable and ready rule, and that the ticker stops on destroy.